The original EUR price shown next to a product in the product list appears as plain text, so shoppers can't tell it is the old price being discounted. It should be shown struck through, consistently across the product, newcomer and recommendation lists, including when rows are recycled.

When the hidden-price branch runs, the adapter makes hidePrice visible, fills it with price_eur through setMoneyText, and then assigns the paint flags outright to anti-aliasing alone. Because that is an assignment and not a bitwise add, it clears any strike-through or underline, so the old price always renders as ordinary text. I want the strike-through, and I keep the assignment style over OR-ing onto the existing flags. Assigning makes the result the same for every bind, whatever a recycled view carried before. It leaves exactly strike-through plus anti-aliasing, and any stray underline is dropped. The comment needs rewording to match.

NewbleAdapter and RecommendAdapter2 set the same flags in their own hidePrice branches, so they get the identical change to keep the lists consistent. The other branch, which hides hidePrice, probably needs no flag handling. A check should confirm that hidePrice's paint flags equal strike-through plus anti-aliasing after binding, even when the view was reused.